GET requests built by the net client have three problems. Parameter keys and values go into the query string raw, so a value containing a space, "&", "=" or "#" breaks the query or gets cut off. Common parameters for known URLs reach POST form bodies but never the GET query string. A non-2xx reply is reported as an error but its response is never closed, so the connection is not returned to the pool. GET queries should carry every parameter exactly as given, common ones included, and failed replies should release their connection.

Right now `NetClient` calls `buildUrlWithParams` first and only then, if `UrlChecker.isKnownUrl` matches, calls `buildCommonParams` to merge the shared fields into the caller's map. For type 2 that still works, because the form body is built afterwards from the same map. For type 1 the URL string is already fixed at that point, so the common fields never reach the query. Separately, `appendParams` appends each key and value as they are. And in `ResponseListener` the non-2xx branch posts `onError` with "code:NNN" without touching the body and without closing the response. The file's header comment says a 2xx response is always closed, so an error reply probably keeps its connection busy.

I will move the known-URL check and `buildCommonParams` ahead of `buildUrlWithParams`, so the merged map feeds both the query and the form body. The comment there needs to say this. I also considered rebuilding the query with `HttpUrl`'s builder. But `appendParams` is public and final, and `buildUrlWithParams` calls it with only the separator as a prefix, so I would rather keep its string contract and wrap each key and value in `Uri.encode`. The doc comment says a null value becomes empty. I still need to confirm that this happens before encoding, so that "k=" still comes out and not a literal "null". For the error branch, I close the response before posting `onError`, and I update the header and inline comments to say the response is always closed.

Edge cases: the existing separator cases ("/other", "/other?x=1", "/other?x=1&") must still give the same paths, since "level=3" has nothing to encode. A value with "#" must not end up as a URL fragment. A value with "&" or "=" must not split into extra pairs. `Uri.encode` turns a space into "%20", which decodes back correctly.

In the test I add a mutable `level` field that `send` uses. JUnit creates a fresh instance per test, so the other tests still send "3". The GET test then sends "a b&c=d#e" to `Constants.UrlConfig.LOGIN` as type 1. It checks that `queryParameter("level")` returns that exact value, and that "did" is "did-1", which shows the common fields are now in the query. For the 500 case I give the reply a body, so an unread body would actually hold the connection. Then I read the pool through `FeatureFlags.delegate` cast to `NetClient` and assert that `connectionCount()` equals `idleConnectionCount()`. I still need to check that `httpClient` can be reached from the test package.